The activity's collection of services the user has ticked has a name that does not match what it holds. It should be called "selected services" everywhere, including in the check listener that adds and removes entries. That way the code reads consistently with the `serviceSelected` variable and with the rest of the selection flow.

Right now `ServiceCheckListener` reaches the activity through the adapter's listener, cast to `ServiceTypeAdapterListener`. When a box is checked and `serviceSelected` is not null, it adds that item to `activity.checkedServices`. When a box is unchecked, it first calls `setChecked(isChecked)` on the model at the holder's adapter position and then removes that model from the same collection. I'm renaming the activity field to `selectedServices`, so both the add path and the remove path here must point at the new name. Otherwise this class stops compiling. The behaviour stays exactly the same. It is still the same null guard on add and the same lookup by `getAdapterPosition()`.

The field itself is declared on the activity, so it has to be renamed there too. Every other reader or writer of it also needs a look, probably the code that submits or displays the chosen services. The comment above the cast still says "checkedServices", so I'll update it to the new name as well. A quick test should check one thing: ticking a service puts it into `selectedServices`, and unticking removes it again.